The menus editor panel decides how to treat each menu entry by comparing its invoke type against the bare numbers 0, 1 and 2. A reader has to already know that 0 means a tool menu item, 1 a separator and 2 a sub menu, and only two of those places carry a comment saying so. The same numbers also appear in the single-menu editor panel. I want every one of these checks to read by meaning, defined in one shared place. Behaviour, and the stored and on-screen values, must not change.

Today the menus editor panel branches on `getInvokeType()` in several places. It uses a switch in `generateMenuItemItemNode` to choose between the menu item, separator and sub-menu node types. It recurses into `addSubItems` when the type is 2. It looks up tool names when the type is 0. It re-checks that same value before `updateItemToolInfo`. It compares against 2 when it creates a new sub-menu row while saving. It also passes 0, 1 or 2 into `addItem` and `createNewMenuItemItem` from the various action handlers, and it sets the type to 2 when it builds a sub-menu user object. Each is a literal. The only hints are two comments, "invoke type 2 is a sub-menu" and "invoke type 1 is a separator". The single-menu editor panel repeats the same literals when it populates its combos, saves edits, creates sub-menu rows and builds its stock type items.

The need is readability and consistency, not a bug. The numbers are a small vocabulary that both panels share, and it is spelled out nowhere. Anyone touching the save or tree-building code has to rebuild the mapping from context. A typo such as 1 where 2 was meant would compile silently.

I'll put three int constants on `MenuItemItem`, because that class owns `getInvokeType`/`setInvokeType` and both panels already depend on it: `INVOKE_TYPE_MENU_ITEM`, `INVOKE_TYPE_SEPARATOR` and `INVOKE_TYPE_SUB_MENU`. I also considered an enum. It would be stricter, but the type arrives as an int from the menu items result set, and the other panel sets it straight from `typeComboBox.getSelectedIndex()`. An enum would force conversions at each of those edges and turn a naming cleanup into a behavioural change. Constants held privately in each panel would just duplicate the mapping. So the constants are `static final int` with values 0, 1 and 2. That also keeps them legal as `case` labels in the switch in `generateMenuItemItemNode`, which needs compile-time constants.

The values must stay exactly 0, 1 and 2. They match what is stored in the menu data. In the other panel, the order of the `menuTypes` array deliberately fixes the combo index of each type, and that index becomes the invoke type. The comment there says so. Renumbering the constants would silently break both. The `default` branch of the switch stays as it is. Once the constants exist, the two explanatory comments in this file repeat what the names say, so I'll drop them.

Everything else has to change in the same pass so that no bare literal remains for this concept. Inside this file that means the separator call in the new-separator handler, the `addItem` calls from the add button, the new tool menu item handler and the new sub-menu handler, and the compound condition in the item-creation path. It also means the single-menu editor panel's checks and stock type setup. Other code that reads or writes invoke types still needs a look with a search for `getInvokeType()` and `setInvokeType(` comparisons. I won't assume there are none.

Since this is meant to be behaviour-neutral, a test should pin the constants to 0, 1 and 2. It should also check that `generateMenuItemItemNode` still maps each one to `NODE_TYPE_MENU_ITEM`, `NODE_TYPE_SEPARATOR` and `NODE_TYPE_SUB_MENU` in turn. A check on the other panel that `menuTypes[i].getInvokeType() == i` would catch any drift between combo order and constant values. Beyond that, the existing load, add, edit and save flows for a tool item, a separator and a nested sub-menu should produce identical tree nodes and saved rows before and after.